The scan screen and the shared config helper use names that hide what they mean. The ad unit getters are called `getLabel` and `getAltLabel`, though they return interstitial ad unit IDs. The full-scan starter is called "timed". The progress parameter is `ppro`. This makes the ad wiring and scan flow easy to misread. The wanted outcome is names that say what each one is, with no change in behavior.

In VideoScanActivity, `onProgress(int ppro)` takes a percentage. It switches on `ppro % 10` to bump the found and ignored counts, and it finishes the scan when `ppro == 100` and `scanDone` is false. I'll call the parameter `percent`. The method `startTimedScan` is what the 'd' and 'c' choices run, and the call site already carries the comment "Full scan". So `startFullScan` matches both the comment and `startQuickScan` next to it. The interstitial here calls `AppConfig.getLabel()`. Despite its name, that returns the scan screen's interstitial ad unit ID, as the comment in AppConfig says. `getAltLabel()` returns the ID shared by the main and settings screens.

I'm renaming the getters themselves to `getScanInterstitialId` and `getInterstitialId`, not just adding comments at the call sites. Renaming at the source means every caller reads correctly. So MenuActivity and SettingsActivity must switch to `getInterstitialId` in the same change. I still need to search the project for any other callers of the old names. The returned strings and the switch cases stay exactly as they are. A test should confirm that each screen still gets the same ad unit ID it got before, and that a full scan still sets `scanDone` once at 100.